Several screens set view visibility, compare API levels and check playback state using bare numbers such as 0, 8, 4, 16, 21 and enum ordinals. Comments next to them explain what the numbers mean. In the player fragment, the "new" label also depends on a cast of the current track's data to Station, which throws if the data is anything else. Generic names like `i` and `activity2` make the intent harder to follow. The code should read by meaning instead of by number, with the same on-screen behaviour, so it is easier to review and safer to change later.

The player fragment sets visibility with raw integers everywhere. In the PlayHelper listener, `pause`, `play` and `stop` call `setVisibility(0)` on the play button and `setVisibility(8)` on the progress bar. `setRetrieving` uses 4 for the button and 0 for the bar. `setRecActive` stores 0 or 8 in a local `i` and applies it to the inactive and active record layouts in turn. The current-track update hides its container with 4 and toggles `newLabel` between 0 and 8. Each of these spots carries a comment decoding the numbers. That is the real problem: the meaning lives in comments that can drift away from the values they describe.

Android already names these values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes each call say what it means, and the decoding comments can shrink to the parts that still say something. I considered Kotlin's `isVisible`/`isInvisible` extensions, but `isVisible = false` means GONE. Two places here deliberately use INVISIBLE: `setRetrieving`, so the progress bar takes the button's space without shifting the layout, and the null-item path, which keeps the container's space. Plain `setVisibility` with the named constants keeps that distinction obvious. `View` needs importing if the file doesn't import it yet.

In `setRecActive`, I rename `i` to `visibility` and give it a View constant as its start value. I could collapse the method into two one-line assignments, but I keep the branch structure so the change stays mechanical and the behaviour matches exactly. When active, the inactive layout is GONE and the active layout is VISIBLE; otherwise it is the reverse. The same goes for the fragment-switch helper: `activity2` becomes `playerActivity`, and the rule that only a PlayerActivity host switches, while any other host ignores the request, stays as it is.

The one change that is more than naming is the `Station` cast in the current-track update. Right now `currentTrackItem.getData()` is cast to Station before `isNew()` is called, and the comment warns that the cast throws otherwise. I drop the cast and call `isNew()` directly on the data. That only compiles if the item's data is already typed to something that exposes `isNew()`, probably through the item's generic type. I need to confirm this before relying on it. If it holds, the runtime failure becomes something the compiler checks. The null-item path is unchanged: it hides the container as INVISIBLE and returns without touching `newLabel`.

The same cleanup applies elsewhere in the project. SDK checks against 16 and 21 become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. `PlaylistManager.isPlaying` stops matching ordinals 0, 3, 5 and 6 and names RETRIEVING, PAUSED, STOPPED and ERROR instead, which survives any reordering of the enum. A lambda parameter `it1` becomes `track`. I should still check that those four states really correspond to those ordinals today, so the meaning doesn't shift.

A test should pin down the visible outcomes rather than the constants. After `setRecActive(true)` only the active record layout is visible, and after `false` only the inactive one. `setRetrieving` leaves the play button INVISIBLE, not GONE, and the progress bar VISIBLE. `pause` and `stop` select the button and `play` deselects it. A null current track leaves the container INVISIBLE and `newLabel` untouched, and a new versus not-new item toggles `newLabel` between VISIBLE and GONE. For `isPlaying`, each enum value should map to the expected boolean.